Across the app, click debouncing and screen sizing go through helper classes with opaque names (e_2.d, c0.d, c0.c) from the package e.e.a.c. Nobody reading them can tell what they do. The calls should use the readable, documented utility library API instead, with the same behaviour: a one-second single-click debounce and full-screen width and height.

In the SVGA gift dialog, the animation view gets a 1000 ms debounced click that dismisses the dialog. That call sits in a try that only prints the error. The view's layout params are then built from c0.d() and c0.c(), which are used as screen width and height. These names say nothing about what they do. The same e_2.d(view, 1000L, listener) form shows up in many activities, fragments, dialogs and FilterView. So I'll swap them for ClickUtils.applySingleDebouncing and ScreenUtils.getScreenWidth/getScreenHeight, which take the same arguments. This keeps each call site's structure, including the try/catch or runCatching wrappers and the 1000 ms window.

I won't write a new wrapper. The library calls already say what they do, so a wrapper would just be another name to look up. I need to check that the utilcode dependency is declared, and that no other file still imports e.e.a.c after the sweep. A test should confirm that a second tap within 1000 ms is ignored, that the dismiss still fires once, and that the dialog's animation fills the screen.